The generated pretty-printer strategies carry many explicit casts to IStrategoTerm on values that are already typed as IStrategoTerm, for example binding values and term constants. These casts are noise, make the code harder to read, and raise redundant-cast warnings. The casts should be dropped while the output stays the same.

In the GraphAccess printer, the result list is built as H of the second binding, then the first binding unwrapped, then H of the third binding. The values t1_q696, t2_q247 and t3_q96 are each cast to IStrategoTerm where they are passed to factory.makeAppl and makeListCons. The related token and PropertyAccess printers do the same thing with term and trans.constConsNNN constants. If these reference values are typed as IStrategoTerm, as the cast-free uses elsewhere suggest, the casts change nothing except to add clutter. I drop them and leave the casts to IStrategoList on trans.constNil0 alone, because that cast narrows the type and is probably needed.

The change has to stay behaviour-preserving. Construction order, constCons157 and the nil tail all stay the same. The same cleanup probably needs to happen across the other generated strategies too. Compiling is the main check. A test should confirm that GraphAccess still prints the same three-element list, in the same order.